The settings screens are only loosely checked against the test backend. The login/share hint is expected to start with a generic phone-login sentence, the About text only has to contain "安全培训", and the update dialog's release notes are not checked at all. Now that the backend serves realistic content, the settings tests should check the texts users actually see, so a wrong or missing field gets caught.

Today the settings test opens ShareAc from the settings screen and waits for tvLoginText. It then expects that text to start with "请使用注册的手机号登录". The About screen only has to contain "安全培训" in tvAboutUs. The UpdateAppDialog check stops at the title ending in "9.9". The backend's content probably now reads like the real service: the hint text begins with "危险化学品企业", and the About text is the full sentence about hazardous-chemical staff and online exams. The old prefix no longer matches. A contains check would also pass if the wrong field were bound.

So I tighten the assertions rather than loosen them. The login hint starts with "危险化学品企业", because I only care that the right content is bound. The About text is compared in full with assertEquals. The update dialog's contentView must equal "1. 修复已知问题\n2. 优化考试体验", which also shows that the newline in the release notes survives into the view. Other tests depend on the same backend data and probably need the same treatment. In the sign-in test, identity types "1" and "4" each show their own intro. The exam home's count should be "0" rather than tied to the pending list. Enterprise and law lists now carry a video and a second, docx entry. Those tests should read the served data instead of building beans by hand.